The right-arm attack swing in ModelBardock, and in the sibling models Hercucha, Hercule, Roshi, Cui, Brokaley and LssjBrokaley, is cluttered with redundant (double) casts. Tidy these expressions so they read cleanly and match each other, without changing the pose at all.

In the swing-progress branch of ModelBardock, the right arm's x rotation is set to its current value minus f7 times 1.2D minus f8, and the result is cast back to float. Every float operand is cast to double explicitly. Those casts do nothing. Because 1.2D is a double literal, f7 * 1.2D is already double, so subtracting it from the float field also promotes that field to double. The f8 subtraction then happens in double too. Dropping the casts gives the same operations in the same order, so the narrowed float is identical bit for bit. The only cast I keep is the outer (float), since without it the assignment would not compile.

The same expression appears across the sibling models, and in Cui and both Brokaley variants it is repeated for rightarmshoulder. I clean each one the same way so they stay consistent. I leave the other statements alone, including the y rotation and the z assignment. A test should check that rightarm's x rotation after setRotationAngles is unchanged for a few swing and head-pitch values.